When a book file fails to parse, the catalog stays stuck. Calling setData again with the same path returns early without retrying, and getPages keeps showing the chapters of the previously loaded book. A failed load should show as a failure and allow a retry. Separately, the label-index validity check accepts an index one past the end of the labels list.

Right now setData records filePath before parsing and sets pages to null, and the existing comment says a second call with the same path returns early. If parsing throws, the catch only logs, so filePath still holds the failed path and chapters still holds whatever the earlier book left. A retry is therefore skipped, and getPages rebuilds from the old chapters, showing the wrong book. I could record the path only after a successful parse. But the early-return check probably relies on the path being set first, so I would rather undo it in the catch: set filePath to null and set chapters to a new empty ArrayList. That way the rebuild yields nothing instead of stale data. I'll also update the comment.

The validity check rejects labelIdx > labels.size(), so an index equal to the size passes and would index past the end. It needs >=. Tests should cover three cases: a failed parse followed by a retry with the same path actually parses again, getPages is empty after a failure, and labelIdx equal to labels.size() returns false.